The getHistoryCallString methods in the history and profit fragments build their date-range JSON fragment in a local variable that is assigned once and then returned. This adds clutter and makes the four copies harder to read. Each should simply return the string directly, with identical output.

In CasinoHistoryFragment, getHistoryCallString declares paramsString up front. After working out the default range, it assigns the concatenated "from_date"/"to_date" fragment to that variable and returns it on the next line. The variable is never read anywhere else, so it is pure noise. HistoryFragment has the same shape. ProfitMainFragment and ProfitCasinoFragment start historyCall as an empty string and append to it once with +=. That is equivalent to a single assignment and suggests an accumulation that never happens.

I'll return the concatenation expression directly in all four methods and drop the declarations. The range defaults, the substring(0, 10) truncation, and the comments describing the output stay as they are. This is behaviour-preserving, so a test only needs to pin down that the returned string keeps its exact form for fixed from and to calendars. For example, a timestamp like 1700000000123 still yields "1700000000".